The notification code calls NotificationCompat.Builder and NotificationManagerCompat through single-letter method names such as z, F, n, C, m, h, l, w, o and a(). These names do not match the public AndroidX API, so the code is hard to read, probably breaks when compiled against a normal AndroidX dependency, and hides what each call sets. The code should use the standard named builder and manager methods, with the same notification appearance and the same check for whether notifications are enabled.

Right now the builder chain sets the small icon, timestamp, title, text, ticker, category, content intent, priority and defaults through methods named z, F, n, C, m, h, l, w and o. The permission check calls manager.a(). The Chinese comments next to most of the calls say what each one does: status bar small icon, display time, title, second-line text, ticker, and HeadsUp support. setAutoCancel and setLargeIcon already use real names, which points the same way. So I map each opaque call to its documented counterpart: setSmallIcon, setWhen, setContentTitle, setContentText, setTicker, setCategory("call"), setContentIntent, setPriority(1) and setDefaults(-1). The manager call becomes areNotificationsEnabled().

I keep the arguments exactly as they are. Priority 1 is PRIORITY_HIGH and defaults -1 is DEFAULT_ALL, so behavior stays the same. Swapping them for named constants would be tidier, but renaming is the only goal here. The random request code, FLAG_IMMUTABLE, the null check on intent, the possibly-null large icon bitmap, and routing through safeNotify all stay untouched. The channel loop after isOpened is unchanged too.

Other call sites in the project that use the same opaque names on these AndroidX classes probably need the same treatment. I still need to check for them, and to confirm the build resolves the standard androidx.core API. A test should build a notification with and without an intent and assert the title, text, ticker, category, priority, defaults, when and small icon on the result. It should also assert that contentIntent is null when no intent is given. The enabled check should return the value of areNotificationsEnabled, with the channel check only running when that value is true.